In the message list, a comment row whose commenter has no avatar URL can show another user's picture left over from a recycled row, instead of the default user icon. Rows without an avatar should reliably show the default icon.

Right now convertData loads the commenter's avatar into comment_user_iv through GlideUtil only when getHeadimg() is non-empty. When it is empty, the method does nothing to the ImageView. Because the adapter's views are recycled, that ImageView still holds whatever bitmap the previous item bound to it. A user without a head image therefore inherits someone else's avatar. The placeholder R.mipmap.sns_defult_user_icon is only passed into the Glide call, so it never applies on the empty path.

I'll add an else branch that sets sns_defult_user_icon directly with setImageResource. I could instead always call Glide with an empty URL and let it fall back to the placeholder. I'm keeping the existing skip of Glide for empty values, as the current comment describes, and only making the empty case explicit. One thing still needs a look: whether a pending Glide request from a recycled row could later overwrite the default icon, which would need a clear on the view. A test should bind a row with an avatar, then a row with an empty headimg into the same holder, and check that the view shows the default icon.